Range clamping is spread over several helper classes that share one unclear name, Command, in different packages (math, ranges, util). That makes it hard to tell which helper does what. The clamps in the slider drag handling and the other UI and coroutine code should all go through the standard Kotlin range functions instead, with the same behaviour as today.

In DragValueHandler, the drag offset's x is divided by the width taken from the upper 32 bits of the packed size. The result is clamped to 0–1 through math.Command.clamp and stored as the fraction. Related classes clamp in the same way through ranges.Command.coerceIn, math.Command.clampDouble or util.Command.coerceIn. That gives several look-alike helpers with the same opaque name. Kotlin's RangesKt.coerceIn already covers float and double bounds, so I replace the import and the call here and do the same in DragChangeHandler, FractionUpdater, SliderTrackContent, GaugeDrawer, LerpSuspend, VibrationPulseCoroutine and ParamChangeListener.

The risk is a change in semantics. I still need to check that Command.clamp returns the bound for out-of-range input the way coerceIn does, and how each one handles NaN. Some inputs can be NaN, for example when the width is zero or when FractionUpdater divides by max minus min with max equal to min. coerceIn throws when min is greater than max, but every bound here is a constant with min below max. A test should pin down that a drag left of 0 gives 0 and stores min, a drag past the width gives 1 and stores max, and half the width gives 0.5 and a value of 25 for the range 0–100.